In the exercise screen, the method that applies a new pressure reading is named `randomNum`, and its parameter is just `p`. That suggests random test data, not real sensor values. It should be renamed so readers can tell it shows the live pressure.

Today `randomNum(p: Int)` stores the value in `currentPressure`, writes it into `tvPressure`, and sets the progress on `circleprogress`. Its only caller here is the `bleManager.pressureValue` observer, so the method handles real BLE pressure readings. The name probably dates from when random values were fed in for testing, and it now misleads anyone reading the fragment. I am renaming it to `updatePressure` to match its doc comment ("更新当前压力值", update the current pressure value), renaming the parameter to `pressure`, and pointing the observer at the new name.

The body stays the same: same assignment, same text, same progress call. It is a public method on `ExerciseFragment`, so I still need to search the rest of the project for other callers of `randomNum` before dropping the old name. Since behaviour does not change, a test only needs to confirm that a value emitted on `pressureValue` still appears in both the text view and the circular progress.